When an FNT font file is truncated, the character loader fills the glyph bitmap with garbage instead of failing. It also leaks the file handle whenever reading throws partway. A short file should raise an FNT error, and the file should be closed on every path.

Right now the FNTFontChar constructor opens a FileInputStream, skips to entry.offset, and fills image byte by byte with reader.read(). When the file ends early, read() returns -1. Casting that to byte stores 0xFF, so a truncated font quietly produces a solid block instead of an error. The reader is closed only by an explicit close() at the end of the try. Any IOException or FNTFontException thrown before that point skips the close and leaves the stream open.

I'll open the stream in try-with-resources so it closes on every path, including the new early throw. Inside the inner loop I'll check each read() for a negative result and throw FNTFontException with "Invalid FNT character data". The existing catches for FileNotFoundException and IOException stay as they are. The same pattern is going into the header and glyph-table readers and the bitmap classes, so the code stays consistent. A test should feed the loader a file that is cut off inside the character data and expect FNTFontException.